The sticky-path dispatcher's switch cases still call downstream entry points under fully qualified class names and method names that no longer match where those targets now live. The target classes have moved to new packages, and at least one target method has a new name. As a result, the dispatcher no longer lines up with the classes it is meant to forward to: it fails to build or routes incorrectly. Every case must again reach its intended target, with the existing one-target-per-call behaviour unchanged. The neighbouring dispatchers need the same alignment.

Each dispatch method in StickyPathDispatcher follows the same pattern. It reads a value from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each forward the shared context to one downstream static method and then return at once. The comment in the first block makes the reason explicit: returning right after the call keeps each invocation on a single route, even though the surrounding do/while(false) and switch would otherwise carry on. The trouble lies in the call targets, not the control flow. They are written as fully qualified names such as generated.amber.core.flow.step.node.EntryPointDispatcher or generated.orchid.core.flow.step.node.PathHandlerSierra, and those no longer describe where the target classes live.

The targets have been relocated into different package hierarchies, so every stale reference has to point at the new location. In most cases only the package path changes while the class and method stay the same: EntryRouter.dispatchRoute6, StickyRouter.dispatchSlot8 and EntryPointRouter.runLongIntMapProbe all keep their names under new packages. A few cases change more than that. The case that called ActionGroup2400.dispatchPath2 now has to reach dispatchPath2 on an EntryPointDispatcher in generated.group10.scenario.flow.path.node. The PathHandlerSierra target is now entered through buildStringMap rather than handlePath9. I have to copy those names exactly and cannot assume the old method name carried over.

I am editing the fully qualified references directly instead of adding imports. Several targets share simple names (StickyPathDispatcher, EntryPointDispatcher, EntryRouter), and this class is itself called StickyPathDispatcher, so imports would collide or shadow. Inline qualified names keep each case unambiguous, which matches how the file is already written. I am also leaving the switch structure alone: the do/while(false), the Config lookup with its 2 argument, and the return after each call all stay as they are. Changing the routing mechanism is not part of this work.

Some new targets are shared between blocks, and I want that to be deliberate rather than a copy slip. generated.dispatch.sticky.paths.entry.points.StickyPathDispatcher.runHashSetBoolEntry now serves case 0 of one block and case 1 of another. generated.sticky.flow.stage.step.node2.StickyPathDispatcher provides both dispatchRoute4 and dispatchRoute3, and the other dispatchers refer to that same class. Those overlaps look consistent with the other files. Similar-looking paths still need checking letter by letter, though: sticky.flow.stage.step.node2 and sticky.flow.route.step.node2 differ only in one segment. Cases that already point at valid targets, such as generated.dispatch.flow.FlowDispatcher.runStageTwo and generated.stickyrouter.flow.call.path.node.StickyPathRouter.dispatchFour, stay untouched.

This file is not the only one affected. EntryDispatcher, StickyRouter and RouteDispatcher carry the same kind of stale references and need the same treatment in this change. Other callers elsewhere may too, and I still need to search for the old package prefixes before calling the work done. I also need to confirm that each new target method is public and static and accepts the same context type. A mismatched signature would surface only at compile time.

For verification, the first requirement is that the whole set of dispatchers compiles against the relocated classes. Beyond that, a test for each dispatch method should force getStickyPath to return 0 and then 1. It should assert that exactly the expected downstream method is invoked, exactly once, with the same context instance, and that control returns without falling through to the other case. Tests for the cases whose method names changed, buildStringMap and dispatchPath2, matter most, because those are where a name could be wrong even when the package is right.